The comment on the disabled ReferFriendEngine registration in the Koin core module says it waits for the old refer-a-friend engine to land. That reason is out of date or misleading. The comment should give the real blocker, so whoever re-enables it knows what must happen first.

In coreModule, the registration `single(definition = ReferFriendEngineDefinition)` stays commented out. Its note says it is held back until the old refer-a-friend engine lands. Looking into it, the real blocker is probably a dependency. The engine needs a ReferFriendRequestService, and the only definition for that service seems to be in NetModuleDefinition, which is a second copy. Turning the engine on in coreModule would probably fail resolution at startup, or it would make me depend on that duplicate module.

I am only rewording the comment, and the registration stays disabled. Wiring in NetModuleDefinition just to satisfy the engine would spread reliance on the duplicate, so I am not doing it. Giving ReferFriendRequestService its own proper definition is separate work. No behaviour changes, so there is nothing new for a test to pin down. A module-check test that resolves every definition would catch a premature re-enable.